The payment confirmation screen has no direct way to build its option entries from the payment service's option list. The screen needs one entry per option the service returns, none pre-selected and balance recognisable, so the service's options reliably appear in the confirmation flow.

PaymentOptionEntity today offers only DEFAULT_LIST, an empty list, in its companion object. Nothing turns a PaymentOptionList from the payment service into entities, so any caller has to fill every positional field itself. I want a companion factory that maps each item in the list to one entity. It copies paymentCode, paymentName, paymentType, consentData and isConsentAccepted, and takes the picture from paymentCode.picture. It marks the balance option by checking the code against PaymentMethod.BALANCE and leaves the rest of the fields at fixed defaults, with the selected flag false.

Keeping this in the companion, next to DEFAULT_LIST, means the confirmation page's entries, which its option card mapper turns into card data, come from a single conversion. An empty service list should give an empty result. A test should check that the count matches, that nothing is selected, that only BALANCE gets the balance flag, and that the consent fields pass through unchanged.